The app serves AdMob banner ads in every locale. For Japanese users we want something different: no AdMob request, and the page's web view should load our own ad home page instead. Other locales keep their normal AdMob banner. This behaviour is locale-dependent and easy to break without noticing, so it needs a test that covers both the default locale and Japan.

Only the test file is in play here, so I'm writing coverage for locale-based ad selection that the activity code probably already does or that other work handles. The existing help-activity tests check view visibility through helpers like Support.context and idle. To reach the activity I'll use StartTest.launch().get(). In the default locale, the AdView found by R.id.adView should hold a non-null request, meaning AdMob was asked for an ad. I'm assuming the Robolectric shadow or stub of com.google.ads.AdView exposes getRequest(), and that should be confirmed. Under Locale.JAPAN I expect the opposite: getRequest() returns null, and the WebView at R.id.webview has last loaded the URL in the string resource ad_home, which I read through the shadow's getLastLoadedUrl().

The main risk is that Locale.setDefault is global state. If an assertion fails, a changed locale could leak into later tests, so I'll save the current default and restore it in a finally block. Launching a fresh activity after changing the locale matters, because the decision is probably made at creation time. The default-locale assertion runs first, before the locale changes. The imports change to match: assertNotNull and assertNull replace assertTrue, and I add WebView, AdView and Locale.